The widget render test checks only that a refresh produces content. It never checks that the refresh also arms the next widget tick, or that the tick reaches a receiver that will refresh again. If that wiring breaks, widgets go stale after one update and the test still passes. The test should catch this.

Today WidgetRenderTest builds a WidgetRefresher with a real AlarmScheduler, calls refreshWidgetsIfDue(true) under a 60-second timeout, and then moves on to loading occasions and checking what was rendered. The refresh almost certainly schedules a follow-up alarm, but nothing looks at it. A wrong action string, or an intent aimed at the wrong component, would go unnoticed. I want the test to pin down the contract: after a render there is exactly one pending alarm whose intent carries the action "com.quanetec.islamic.action.WIDGET_TICK", and that intent points at AlarmReceiver.

Robolectric's shadow AlarmManager shows the scheduled alarms, and shadowing each alarm's operation PendingIntent gives back the saved intent. I compare the component class name with AlarmReceiver's name rather than trusting the action alone, because the action is only useful if the receiver that gets it answers with a widget refresh. That behaviour lives in AlarmReceiver, and I'm not testing it here.

Using single() on the matching intents also fails if the tick is armed twice. Other alarms may exist, which is why I filter by action instead of asserting the total count. The test needs AlarmManager and AlarmReceiver imports, and the production code should stay as it is.